The host interface that screens and presenters call on does not cover what the 3D configurator's screen and its presenters need. They cannot open settings or chat through it, drive the 3D view's activity, hide the toolbox, show help, or bind and unbind the top banner. Every host should answer these calls, and hosts that have none of these parts should not have to implement them.

Today AppController lets a host hand out the controller it owns under a ControllerKey through getController, along with what sits above it in the interface. Presenters of the new configurator screen need more from whichever host they are bound to: opening the settings and chat pages, switching the 3D fragment on and off, hiding the toolbox, showing help for a key, and binding the top banner and unbinding views. BaseActivity can route settings and chat through openPage, so openSettings and openChat stay abstract and it implements them there.

The configurator-specific calls get default no-op bodies, because most hosts have no 3D view, toolbox or banner. That keeps every existing activity compiling. VisualizationActivity overrides update3DFragment and setToolboxHidden, and probably showHelp and the banner calls. I also add controllerFor, defaulting to getController, as a lookup alias. Other implementers of AppController outside BaseActivity still need checking for the two abstract methods. A test should check that a plain host ignores the configurator calls, and that the visualization host records toolboxHidden and sets isActive on a Visualization3dFragment.